In PortfolioTransactionFragment, the Edit and Remove controls are reset to their idle look by calling setBackgroundColor with a bare 0. This happens in several places: when Pid/Cid are set, in the remove and edit toggles, and when the screen is shown again. Anyone reading these calls has to remember that 0 is a fully transparent ARGB value before they can tell the background is being cleared. The calls should state their intent plainly, so that the reset reads as "transparent". What the user sees must not change at all.

The fragment manages two toggle buttons, mEditCompany and tvRemoveCompany, plus the container llRemoveStock. When a mode becomes active, it paints that button with ContextCompat.getColor(mContext, R.color.appYellowColor) and changes its label to DONE. When the mode turns off, or the screen is set up again, the label goes back to EDIT or REMOVE and the background goes back via setBackgroundColor(0). The same reset shows up in four spots: the block just before the Pid and Cid check, the remove branch, the edit branch, and the resume-style block whose comment says returning to the screen restores the idle look. Each spot uses the literal 0.

The behaviour is correct. setBackgroundColor takes an ARGB int, and 0 means alpha zero, so the view ends up transparent. The problem is readability only. A bare 0 could easily be taken for "no colour set" or "default", and someone editing this code could reasonably swap it for a resource colour or remove the call. android.graphics.Color.TRANSPARENT has the value 0, so I can use it in every one of these calls. The pixels stay identical, and each line now says what it does. That means adding the android.graphics.Color import.

I did think about two alternatives. One is setBackground(null) or setBackgroundResource(0), which would drop the background drawable entirely rather than set a transparent colour drawable. That changes behaviour if these views have a drawable defined in XML, so it is not a pure clarity fix and I'm leaving it alone. The other is a small helper that resets both buttons, since the six-line reset block is copied in two places. That is probably worth doing later, but here I'm keeping the structure as it is and only swapping the literal, so the change is trivially reviewable.

I need to cover every occurrence, including the llRemoveStock calls in the edit branch. Otherwise some resets would read as transparent and others as a mystery zero. The yellow setBackgroundColor calls stay as they are. I can't see any other setBackgroundColor(0) in this file beyond the ones I'm touching, but I should search the file once to be sure. Magic literals of the same kind probably exist elsewhere in the project, for example a web view background or a Typeface style passed as 0. Those are good to tidy in the same sweep, but each one needs its own check that the named constant really has the same value.

Nothing here calls for a new test, because no observable output changes. If the fragment already has UI tests, the useful assertion is that after toggling remove or edit off, the button's background is a ColorDrawable with color 0, and that it is 0 again after the screen is restored. Those tests should pass unchanged before and after. A compile check confirms the import resolves.